FriendData validates attack-target and exclude names through a helper called ModHelper.k7_5673. That name says nothing about what it does, and the Javadoc repeats it. Anyone reading or changing the target-name filtering has to trace the helper to learn that it resolves "domain:path" names to entity classes. The calls and the doc comment should name that behaviour plainly, with filtering unchanged.

In FriendData, addAttackTargetName and the matching exclude-name method split the input on ":". They reject names whose domain is "soltenex" and ask ModHelper.k7_5673(domain, path) for a list of classes. The name is added only if that list is non-empty. The helper looks up entity classes for a registry name, so I'm renaming it to getEntityClasses on ModHelper. This is part of a wider cleanup: other files are switching from names like k9_5938 and k6_5593 to FriendData, ModHelper, ModReflection and so on. I'm renaming instead of adding a wrapper, so there is one name and no leftover alias.

The Javadoc that says "first class k7_5673 returns is kept" needs the new name too. Behaviour must not change. The split, the "soltenex" check, the isEmpty test, and appending without a duplicate check all stay as they are. Every other caller of the old helper name in the project still needs a look so the build compiles. A test should confirm that a known "domain:path" is still accepted and that a "soltenex" domain is still rejected.